On the RazorPay settings screen, when the update request comes back with status "10", the app fetches a new api_key and sends the update again. Nothing caps these rounds, so a server that keeps answering "10" holds the screen in an endless request loop. Also, when the user leaves the screen, the network calls it started are not cancelled, and their callbacks can still fire against a screen that is gone. I want each press of submit to refresh the key and repeat the update at most once. I also want pending calls stopped when the screen is destroyed.

Right now the `onNext` handler of the update call checks the status. If it is "10", it sets `LOAD_API = LOADAPI_CALL_API` and calls `callAPI()`, which gets a fresh api_key and then repeats the update. The code comment even says no count limits these rounds. So a server that keeps returning "10" keeps the screen looping forever. Separately, both `onSubscribe` callbacks in this class throw away the `Disposable`. Nothing can cancel an in-flight request when the activity goes away, so a late response may touch a dead UI.

For the retry, I'll add a `mRetried` boolean field. I reset it to false in the `cv_submit` click listener, so each user-initiated submit gets a fresh allowance. Then I add `!mRetried` to the status "10" condition and set the flag to true before calling `callAPI()`. A second "10" in the same submit cycle no longer matches that branch. It falls through to whatever the remaining branches do, and I should check that this surfaces something sensible to the user. I prefer a plain flag over a counter, because one refresh is all that's wanted. I also put the reset in the click listener, not at the top of `apiCallForUpdateRazorPay()`. That method is probably re-entered through `callAPI()` on retry, and a reset there would undo the cap.

For cleanup, I'll keep a `CompositeDisposable` field, add `d` to it in both `onSubscribe` methods, and dispose it in a new `onDestroy` override before calling super. A test should stub the update endpoint to always return status "10". It should then assert that the key refresh and the repeat update happen exactly once per submit, and that a second submit allows one more round. It should also assert that destroying the activity mid-request stops any callback from firing.